Code that checks whether an activity is going away calls many differently named helpers spread over two helper classes. Their meanings are unclear, and at some call sites the negation reads backwards. I want one consistently named check used everywhere, so that guards such as the one in shareGameUrl behave the same way and read the same way.

Today shareGameUrl imports ActivityUtils and returns early when ActivityUtils.isActivityFinishing(context) is true, so the chooser is not started from a dying activity. Elsewhere the same idea goes through ActivityStateHelper under names like isActivityFinishing, isFinishing, isActivityInvalid, isActivityDestroyed and isActivityAlive, or through ActivityUtils.isInvalidContext and isActivityValid. Some callers negate a "valid" or "alive" check before doing work, which reads as if they act only on a dead activity. It is probably a naming problem, but it is hard to trust.

I am moving every caller to a single ActivityStateHelper.isFinishingOrDestroyed, whose name states both conditions. Here that means swapping the import and the call, with the early return kept. Every call site across the project needs the same swap. The old ActivityUtils methods can go only once nothing uses them. I still need to check how the helper treats a null context or a context that is not an Activity. A test should confirm that shareGameUrl starts no chooser for a finishing or destroyed activity and still shares from a live one.